The theme-enable receiver decides what to do from the input-method state using bare numbers such as 0, 1 and 3. In both places where it branches on that state, nobody can tell which number means "not enabled", "enabled" or "enabled and default". The branches should be written in terms of those meanings, with behaviour left exactly as it is. This is part of a wider cleanup of magic numbers.

In both methods of ThemeAPKEnableReceiver, a switch on currentState handles the state. Case 0 falls through into case 1, and together they open SetupWizardActivity with FLAG_ACTIVITY_NEW_TASK, because setup has to be finished first. Case 3 shows a "<themeName> Enable" toast and opens the main screen. Nothing about 0, 1 or 3 says what it stands for. The two switches are duplicates, so any mismatch between them would be easy to miss. Other files are getting the same cleanup: SDK 17 becomes JELLY_BEAN_MR1, 100000 becomes APK_THEME_ID_BASE, and 127 becomes SEEKBAR_CENTER. I want the receiver to follow suit.

I'll name the cases InputMethodState.STATE_NOT_ENABLED, STATE_ENABLED and STATE_ENABLED_AND_DEFAULT. I don't want local copies in the receiver, because the names should come from the same place that produces currentState. Before switching, I still need to check that InputMethodState defines these constants, or add them. They must be compile-time int constants, or the switch labels won't compile, and their values must be exactly 0, 1 and 3. Any other value would quietly send a state to the wrong branch. The 0-into-1 fall-through must stay intact, and both switches need the same edit. A test should feed each state into both paths and check the outcome: the not-enabled and enabled states launch the setup wizard as a new task, and the enabled-and-default state shows the toast and opens the main screen.